The ad layer's internal types have one-letter names that say nothing. The base class of every loaded ad is `k`, and its listener accessor is `b()`. The loaders, event listeners, report utilities and tests all pass `k` around and call `b()`, so anyone reading the loading and failure paths has to look up what these names mean. I want the base ad type and its listener accessor, plus the related ad classes, to have descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In this loader, `request` builds a `ChannelReqContext` for `posId` and asks `YandexChannelLoader` for an ad. The callback keeps the latest successful ad in `loaded` and hands it to `done`. A later `onFailed` is treated as the shown ad's failure, so it goes to `loaded.b().onAdError(...)` rather than back through `done`. The companion `memory` map stores `Pair<k?, ErrorResult?>` per key. None of that logic is wrong. The trouble is that `k` and `b()` hide what they are: the shared base of loaded ads, and the accessor that returns the app's registered listener, or a no-op one when nothing has been registered.

I'm renaming the class to `InnerBaseAd` and `b()` to `adListener()`. The private field that currently holds that name becomes `listener`, so the method and field don't collide. I'm not adding a wrapper or a type alias over the old names. That would keep both spellings alive, and the goal is to get rid of the opaque ones. Every user has to move at once: the `AdRequestCallback.onSuccess` signature in `ThirdBaseChannelLoader`, `EventReportUtils`, the Yandex interstitial and rewarded listeners, and probably other channel listeners still to check. The sibling one-letter classes (`e`, `f` and the rest) get descriptive names in the same pass, along with any comments that mention them.

Nothing should behave differently. `adListener()` must still fall back to `NoListener`, and the loaded-then-failed routing here must stay as it is. The existing `ChannelLoadTest` should pin this down once it uses the new names and casts. It loads a native ad, registers a listener, binds a view, clicks it, and checks that the listener receives the events.